The toolbar's research item does nothing today, because no analyst actions window is wired to it. Clicking it should open a window that lists today's US analyst actions and, beneath them, shows the service's last message, such as "Not subscribed on Analyst Actions" when the user has no subscription.

AnalystActionManager is currently an empty ResolvedValue, and PageManager registers no page under ActionTags.ANALYST_ACTIONS. So the toolbar's research action has nothing to open. I am giving the manager a show() that builds a JFrame the first time. The frame holds an AnalystActionModel over a US/TODAY content, a JList over the model's all-list model, and a status JLabel that a model listener keeps set to the event's message, or a blank when the message is null. On later calls show() refreshes the nav context instead of rebuilding the frame. I then register that show() in PageManager under the tag's key, the same way the other toolbar pages are registered.

The test in HostedWindowsTest drives ShowAnalystActionToolAction through the client's action processor on the main window. It asserts that exactly one window opens, then finds the status label. The service's answer probably arrives asynchronously, so an immediate assert would be flaky. Instead the test polls until the label reads "Not subscribed on Analyst Actions", and the 20-second timeout bounds the wait.